The shared preference and screen helpers currently take the Context, Fragment or Activity as their first argument, so call sites read as spGetBoolean(it, key, true) or fullScreenWithOutHideStatusBar(this). Error-message formatting follows the same shape with toShowMsg(it). This is awkward next to idiomatic Kotlin and inconsistent across the codebase. I want these helpers callable as extensions on their receiver, for example it.spPut(key, false), fullScreenWithOutHideStatusBar() and it.toShowMsg(). Behaviour should stay the same: same keys, same defaults, same full-screen handling.

In this fragment the helpers are called as top-level functions with the receiver passed explicitly. The battery-guide branch reads a per-user flag with spGetBoolean(it, key, true) and writes false after the delayed guide. The notification prompt checks and sets CHECK_OP_NO_THROW the same way, and onResume calls fullScreenWithOutHideStatusBar(this). The helpers are probably being turned into extension functions on Context and on Fragment or Activity. Once that happens, every caller has to move to receiver syntax or it won't compile. So this is a mechanical update: it becomes the receiver for the sp calls, and the fullscreen call drops this because the fragment is already the implicit receiver.

I'm not adding overloads that keep both forms. Two ways to call the same thing would keep the inconsistency going, and the other call sites (PlayerActivity, VisitorMainFragment, SplashViewModel, the new LoginFragment) are moving to the extension form too. The remaining callers across the project still need a search, including any that call toShowMsg on errors.

The keys, defaults and write points stay exactly as they are. The battery flag still defaults to true and is written false only after the guide shows. CHECK_OP_NO_THROW is still written only by the two buttons. Inside the nested context?.let lambdas, it now refers to the inner context, as it did before. A test should confirm that the first launch shows the battery guide and later launches don't. It should also check that a button press stops the notification prompt and that onResume still applies full screen.